The update-download code in the main tab activity keeps its progress counters as `totalSize` and `realSize`. The handler then copies them into locals called `totalReadSize` and `fileSize` before computing the percentage. The names do not say which counter is which, and the copies add noise. The goal is clearer naming with identical download, progress and success behaviour. It should stay consistent with the matching download code in the update dialog.

Today the anonymous download helper holds two int fields. `realSize` is set from `conn.getContentLength()`. `totalSize` grows by `numRead` on every buffer written. In `handleMessage`, the `updateProgress` branch copies `realSize` into a local `fileSize` and `totalSize` into a local `totalReadSize`, then computes `totalReadSize * 100.0f / fileSize` for the notification. The end-of-download check compares the same pair, accepting a nonzero read total that equals the content length or comes with a content length of -1. The locals exist only because the field names are unclear. I plan to rename the fields themselves to `totalReadSize` and `fileSize` and drop the copies. Keeping the locals and renaming only the fields would leave two names for each value.

This is a pure rename. The assignment from the content length, the increment in the read loop and the success condition all move to the new names with the same logic. The condition keeps the -1 case, where the server sent no length. A percentage computed while `fileSize` is -1 or 0 behaves exactly as before; I leave that alone. The dialog class carries the same code, so I apply the same rename there, and the smaller inline-temporary cleanups in other activities go in alongside. A test should confirm progress reporting and success detection are unchanged, both for a known content length and for the -1 case.